The `First` activity has a helper, `findCachedViewById`, that only forwards to `findViewById` and caches nothing. Its name suggests caching that does not happen. It also forces a cast in the Java menu listener. The call sites should use the standard lookup so this misleading indirection can go.

Right now `MenuClickListener` gets the `R.id.sv` ScrollView through `this.activity.findCachedViewById(R.id.sv)` and casts the result to `ScrollView`. It does this in both menu branches, then hides the view with `View.GONE` before building the intent for `MainActivity`. In `First`, that helper is declared as `fun findCachedViewById(id: Int): View = findViewById(id)`, so it is a plain pass-through with a misleading name. Because it returns `View`, Java callers need the cast. The generic `findViewById` infers the type, so `ScrollView scrollView = this.activity.findViewById(R.id.sv)` compiles with no cast.

I am removing the helper instead of renaming it or adding real caching. The lookup happens at most once per tap, so caching buys nothing. Removing it means every caller has to change at the same time: `First.onResume` sets the view back to `VISIBLE`, and `FirstTest` needs `findViewById<View>`. Any other callers should be checked too. Behaviour stays the same, so the existing test should still confirm that the first tap shows the ad and later taps launch the list directly.